The photo chooser fragments force their host activity to be a toolbar activity just to show a toast, such as the "maximum photos" warning or the "could not open photo" error. If either fragment is hosted by any other kind of activity, that cast would fail and the toast would crash instead of showing. The fragments should show these toasts from whatever activity hosts them. The surrounding code also carries redundant casts, an unused import and a pointless temporary variable that hide intent and cause lint warnings. Behaviour should otherwise stay the same.

Right now showMaxPhotosToast in MultiPhotoChooserFragment, and the open-photo failure branch in PhotoChooserFragment, cast getActivity() to ToolbarActivity before calling AppUtils.showToast. Nothing in these call sites uses toolbar behaviour. The cast only satisfies the parameter type, and it throws ClassCastException if the fragment is ever attached to a plain activity. I want to pass getActivity() directly. That only compiles if AppUtils.showToast takes a broader type such as Activity or Context. I still need to check that signature and widen it if it doesn't. Once the casts go, the ToolbarActivity import in PhotoChooserFragment becomes unused and should be dropped.

In the same method that launches CropNRotateActivity, the explicit (Parcelable[]) cast on selectedModels.toArray is redundant, and so is the Parcelable import. The one subtle point is overload resolution on Intent.putExtra. Arrays are Serializable, so the Serializable overload is also applicable. Because Parcelable[] is a subtype of Serializable, Java still picks the Parcelable[] overload as most specific. This holds as long as CropNRotateModel implements Parcelable, which the existing cast already assumes. I'll confirm the receiver still reads the extra as a parcelable array. The transitionView local is just an alias for imageStackView, so I'll inline it. The scene transition keeps the same view and transition name.

A test should confirm that hitting the photo limit shows the toast without crashing. It should also confirm the crop activity still receives the selected models as a parcelable array, with the correct count.